The registry that the keyboard service uses to register itself as a composing callback is named KeyboardListenerRegistry. The name suggests it holds generic keyboard listeners, but what actually gets added is the service cast to ComposingCallback. That misleads anyone reading or extending the code. The class should carry a name that says it registers composing callbacks, and every caller should be updated so the project still builds.

Right now KeyboardListenerRegistry is a lazily created singleton. Its init builds the instance only when none exists yet, so the first context wins, and the constructor also calls AppRegistry.init with that context. Its getInstance throws a NullPointerException until init has run. The only listener the service registers is itself, cast to ComposingCallback in onCreate and removed again in onDestroy. So the name is the problem, not the behaviour. I'll rename the class to ComposingCallbackRegistry and leave its fields, singleton logic and the AppRegistry call exactly as they are. A wrapper or deprecated alias under the old name would just keep the misleading name alive, so I won't add one.

The rename has to reach the constructor, the static instance field, init and getInstance, because their qualified self-references use the class name. The file has to be renamed to match as well. Outside the class, AnySoftKeyboard's onCreate and onDestroy and AppInitializer.init need the new name. I still need to search the rest of the project for any other references, including reflection or config strings. There is no behaviour to test beyond a compile. A small check that getInstance throws before init and returns the same instance after repeated init calls would pin down that nothing changed.